On the recommended-car screen, the hint panel above the auction list gets out of step with the list. After an empty load hides it, it never comes back when a later load returns auctions. A failed request leaves it showing over nothing. A result with no data can also crash the list refresh. The hint should show exactly when auctions are listed.

Right now the success path clears `auctions` and calls `addAll` on `result.getResultData().getList()` with no check. Then it only ever hides `hintLayout` when the list comes back empty. The comment there even admits that nothing shows it again. So one empty load hides the hint for the rest of the fragment's life. A missing result body or list probably throws. The `onFailure` callback is empty, so the hint's state after a failure is whatever it was before. The branch that reuses cached `auctions`, where it is non-empty, just notifies the adapter and never touches the hint.

I'm making the visibility explicit at each place the list settles. On success, I guard the null data and list, then set the hint VISIBLE or GONE from `auctions.size()`. On failure I set it GONE. In the cached non-empty branch I set it VISIBLE. I keep clearing and refilling the same list object so the adapter reference stays valid.

Tests should check that the hint comes back on an empty load followed by a non-empty one. They should check that a null `getResultData()` or null list leaves an empty list and a hidden hint without crashing, and that a failure hides it.